The saved custom theme record uses field names that don't match what they store. The edge speed is held in `brightness`, the edge size in `color`, and the top and bottom corner radii in `speedMin` and `speedMax`. Code that reads these, like the created-themes list, is confusing and easy to get wrong. The fields should carry names that say what they hold, and the stored data must stay as it is.

`CreationItem` maps the columns edge_speed, edge_size, corner_Top and corner_Bottom to fields named `brightness`, `color`, `speedMin` and `speedMax`. In `onBindViewHolder` this leads to calls like `setBorderSpeed(theme.brightness)` and `renderer.setSize(theme.color)`, which look wrong even though the values are right. I'll rename the fields to `edgeSpeed`, `edgeSize`, `cornerTop` and `cornerBottom`. I'll keep the `@ColumnInfo` names unchanged, so the schema and existing rows don't move and no migration is needed. Changing only local variable names, or adding comments, would leave the misleading public fields in every caller.

Every reader of these fields has to follow: the adapter, `ThemeCreateClickListener`, the DAO implementation's binding and cursor code, the constructor parameters and the tests. The argument order stays the same everywhere, so the values reach the same places. The tests should confirm that a saved theme reads back as "15 20 40 50 shape3" through the new names, and that rows from an older database still load with the same values.